When a user opens a group thread and posts a comment over a slow network, the comment can be missing from the thread's comment list. This happens when the list of comments only arrives after her comment has already been answered. The header row above the comments carries the thread's id, and that makes a real item with the same id count as a duplicate. A posted comment should always show up in the thread, whatever order the replies come back in.

In the social post UI handler, getObjectId gives the header row the id of the thing it heads. Above comments that is the thread's id, and above replies it is the comment's id. The list drops items whose id it already holds. So when a base item carries the same id as the header, it is treated as a duplicate and left out. The test comment says her comment comes with an id equal to the thread's, and that is how her new comment can vanish once the delayed list arrives. I plan to have getObjectId return 0 for any params that isBaseItem does not accept. That way the header never claims a real id, and the dedup logic and the real items' ids stay as they are. One thing still needs a look: whether other zero-id rows, or several headers, collide with each other under the dedup check.

For the test, ScheduleJobsTest should hold the answers for "group_comment/1-" using a CompletableFuture, with holdAnswers given a limit of 20. It should tap the thread, post the reply, and wait for the field to be enabled again before releasing the held answers. Then it asserts that the field is empty and that both the thread title and "I have a spare copy" are listed. This pins down the slow-network ordering.